Two types in this code have names that say nothing: the parameter type of getViewModelScope (iq3) and the spacing arrangement kk used in CategoryEditor's form layout. Anyone reading either call has to go look up what the type is. I want them renamed to meaningful names everywhere they are used, with no change in behaviour.

getViewModelScope takes an iq3 called extras. It calls extras.getClass() to fail fast on null, then looks up or creates a scope inside a synchronized block. From how it is used, iq3 is probably the view-model base type, so I rename the type to ViewModelBase and update this signature. In CategoryEditor, the form column policy is built with new kk(16.0F, true, new gk(1)). The comment there already says this sets 16 of vertical spacing between form cards, so kk reads as a spaced arrangement and I rename it SpacedArrangement. The constructor arguments stay exactly as they are.

This is a rename of the types themselves, not local aliases, so the class declarations and every other reference in other files have to change along with these. The existing tests should pass unchanged. I would also check that getViewModelScope still hands back the same cached scope on later calls, and that the form cards keep their 16 spacing.